Choice lists in the runtime's dialogs show plain text only. Menus such as an attachment's "Open file" action should be able to show an icon beside each choice, and the dialog title should be able to hold extra tools. The existing tests must keep passing once list rows carry more than a name.

Today AlertDialogEx.Builder.setItems probably fills its ListView from a plain string array, so getItemAtPosition returns the label string. SmartAttachTest depends on this: it compares R.string.str_OpenFile directly with the item at position 0. To show icons, I am changing setItems so that each row is a map with an "icon" entry and a "name" entry. Rows where no icon is given get an icon entry of 0, and the old two-argument overload passes an empty icon array. After that, the item at position 0 is a Map and no longer a String, so the test would fail even though the menu still works.

I considered keeping strings in the adapter and storing icons in a separate structure. That would split one row's data across two places. Instead, the test should read the "name" entry from the row map. That keeps the test checking what it is meant to check: the first menu choice is Open file. The performItemClick and chooser checks that follow need no change. Other tests that read these list items probably need the same adjustment, so I still need to check them.